The command handler behind the in-app web commands and the home list builds on helper types and calls whose names say nothing: single-letter packages with suffixed class names and one- or two-letter methods for strings, ranges, maps, results and function callbacks. Nobody can tell from reading it what trimming, bounds or comparisons apply, and its constructors and callbacks cannot be used with ordinary Kotlin function types. I want this class, and the screens that pass callbacks to it, to speak the standard Kotlin runtime vocabulary directly, with behaviour staying exactly as it is today.

Right now MediaCommandHandler implements an interface named w3.c_2 and exposes b(Object) as its entry point. It returns i3.y_2.a as its unit value. Its callbacks are typed w3.e_2 and w3.c_2, and its string and collection work goes through calls like F3.p_2.T0, F3.w_2.q0, F3.p_2.X0, j3.m_2.Q0, j3.y_2.z0 and S2.g_2.C. The logic is fine: cap the raw command at 200000 characters, treat a parse failure as an absent message, accept only site-relative paths up to 400 characters, refuse "reset" and "verify" routes, accept only "ku", "en" and "tr", read at most 200 queue entries, clamp duration to 0..86400, and keep audio and image URLs only under the media prefix. But each of those rules is hidden behind a name whose meaning is unclear, so checking a bound means chasing a helper.

What these helpers do is already standard Kotlin: Function1 and Function2 with invoke, Unit.INSTANCE, StringsKt.take, startsWith, trimEnd and isBlank, ResultKt.createFailure with a Result.Failure check, SetsKt.setOf, Intrinsics.areEqual, CollectionsKt.plus and take, MapsKt.mapCapacity, emptyMap and getValue, RangesKt.until and coerceIn, and Pair.getFirst. I'll use those types directly instead of wrapping them in a local layer of readable aliases. A wrapper would only add a third name for the same thing, and with the real function types the handler and its callers fit any Kotlin lambda.

A few spots need care because the helpers did not take their arguments in stdlib order. The friend-track lookup passed the key first, j3.y_2.y0(activity.trackId, trackLookup); MapsKt.getValue takes the map first, so I have to swap them and not just rename. The range loop polled a field m and called b(); with IntIterator these become hasNext() and nextInt(), and the upper bound stays Math.min(array.length(), 200), exclusive through until. The parse result is a Throwable-wrapping failure, and the instanceof test now targets Result.Failure so a bad JSON string still yields a null message and an early return. The route is a Pair, so routeName comes from getFirst(). MediaItemMapper.hexColorRegex is called with matches rather than c. The HomeComposables fields passed to scope.item probably aren't typed as Function3 today, so I cast them explicitly. B.o_2.l and B.o_2.B for string joining stay as they are for now; they still need a look later.

The second constructor takes the activity as a d.n_2. That becomes ComponentActivity, and the language branch casts context to it before calling LanguagePrefs and ActivityCompat.recreate. The comment describing which field holds which type in each mode has to name ComponentActivity too. The comment about parse failures should name Result.Failure.

This reaches beyond the file. Every caller that builds a MediaCommandHandler passes callbacks, and those signatures now ask for Function1 and Function2. The screens in AppScreens and CatalogComposablesKt and the ScreenContentRenderer take the same kind of callbacks, so they move over together, with their null checks going to Intrinsics.checkNotNullParameter and their empty-list fallbacks to EmptyList.INSTANCE. Other callers probably need the same treatment, and I'll let the compiler find them.

Since nothing should change in behaviour, tests should pin down the rules as they stand. An overlong command is cut to 200000 characters before parsing. Malformed JSON does nothing. An "open" path starting with "//", lacking a leading "/", or longer than 400 characters is ignored, and "reset" or "verify" routes are dropped. An unsupported or unchanged language code does not recreate the activity. Only the first 200 queue entries are read. Durations clamp to 0..86400. Unknown tracks whose audio URL is outside the media prefix are skipped, while a foreign image just drops the image. One test should also cover the key order of the friend lookup, so the swapped-argument mistake can't slip through.